The class currently called LocGroup is being renamed across the codebase. The texture loader still refers to it by the old name when it checks whether a texture set belongs to the transparent group, so it no longer compiles against the renamed type. The texture loader should use the new name and keep choosing textures exactly as it does today.

In two places the texture loader compares textureSet.group with LocGroup.TRANSPARENT. The first is the readiness check, where a match plus GraphicsSettings.allowsAlpha sends it to the ALPHA_FORMAT path. The second is pixel loading, where the same test picks getAlphaPixels over getPixels. The type is being renamed to DefinitionCache3 elsewhere. TaggedObject.group, the loc cache in ActionDispatcher, RegionLoader2, LocObject, LocEntity and MapLoader all move to that name, and getObjectDefinition becomes loadDefinition at the call sites I can see. Once LocGroup stops existing, this file stops compiling. The fix is to swap the qualifier to DefinitionCache3.TRANSPARENT and leave the rest of each condition, and the format and alpha flags, untouched.

I am not adding an alias or keeping a deprecated LocGroup class around. Every other caller is switching outright, and a leftover name would only hide places that were missed. I should still search the project for any remaining LocGroup references, including getLocGroup callers, and confirm that TRANSPARENT is still declared on the renamed type. Nothing changes at runtime, so compiling is the main check. If a test exists, it should pin down that a transparent texture set with alpha allowed still goes down the alpha path, and that all other sets still use the default or float path.